Opening a protected V4 feature now puts the member through a one-time-code screen first. This applies to My benefits and to a claim detail opened from a claim-update notification. The dashboard job tests still expect to land straight on the benefits or claim screen, so they wait and fail. They should go through the code step the way a member would, then check the same screens as before.

Right now `benefitsShowWhatIsLeftOfEachBenefit` taps "My benefits" and goes straight to `runUntil`, waiting for a `ViewBenefitActivityV4` with entries in `rvBenefits`. The notification test opens the notification's saved intent and waits for `ClaimDetailScreenActivity` showing "C8002". With the feature code gate in front, the app probably stops on `OtpFeatureScreenActivity`, so neither condition ever holds. The profile test in the membership jobs suite has the same problem. I could make the stub backend skip the gate, but then the tests would stop covering the path members actually take. Instead I'll add one shared driver step next to `awaitDialog`. It picks SMS on the request step, presses register, waits for the submit step, types the six digits the stub backend last issued, and submits.

Each test calls that step right after the tap or the intent that triggers the gate, before its existing `runUntil`. The assertions on balances and claim text stay as they are. The step waits for each stage's button to be shown, not just for the activity to exist, because the request and submit stages live in the same activity. The tests should pin down that the member reaches the intended screen with the expected data only after the code is accepted.